Several places in the task runner pass bare integers to Android framework calls: the receiver-registration flag, the API-level check that gates trigger processing, the window flags toggled before leaving the card scanner, and the flags on the intent that opens the data-entry screen. Nobody can tell what 2, 30, 1024, 2048 or 1082195968 mean without a reference table, and a wrong value would be easy to miss. I want each of these to read as the framework's own named value, with behaviour exactly as it is today.

The run method in TaskRunnable switches on a case number and calls framework APIs with literal integers. When it registers the app's trigger receiver for the TRIGGERS_AVAILABLE action, it passes 2 as the export flag to compat.ReceiverCompat.registerReceiver. The trigger-processing case checks Build.VERSION.SDK_INT >= 30, and the comment notes that triggers below API 30 are dropped. Case 20 on CardIOActivity clears window flag 1024, adds 2048, and later adds 1082195968 to the data-entry intent before startActivityForResult with request code 10. None of this is wrong, but each number hides its meaning.

The fix is to use the SDK constants whose values match. 2 is Context.RECEIVER_EXPORTED, so the receiver stays exported. 30 is Build.VERSION_CODES.R, and the comparison keeps its >= form. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. The intent value is 0x40000000 + 0x00800000 + 0x00010000, which is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_ANIMATION. I checked that these three add up to 1082195968, so OR-ing them changes nothing. A local named constant would also work, but the framework names are already known to Android readers and are checked by the compiler and lint.

WindowManager needs an import next to the existing android.view.View import. Context is probably already imported because the class calls triggerUtils.context(), but that still needs a look. These are compile-time constants, so their values are inlined and older devices see the same numbers. Context.RECEIVER_EXPORTED and VERSION_CODES.R do require a compile SDK new enough to define them, which is worth confirming in the build settings. I am deliberately not changing the receiver's export choice, the cutoff level, or the intent flags, because this work is about readability only.

Since behaviour must stay the same, a test should pin the values. The receiver should be registered with flag 2. On API 29 triggers should be dropped, and on API 30 they should be processed. After case 20 runs, the activity window should have fullscreen cleared and force-not-fullscreen set. The started intent's flags should include 1082195968, and the request code should be 10.